The payment-order PDF screen test only checks that the back button and the "Платёжное поручение" title appear. Nothing catches a layout regression where these elements change vertical order. It should verify the top-to-bottom order: back, the title, "Сохранить", then "Поделиться".

The test in DocumentsTest opens the order, goes to "Документы", taps "Платёжное поручение", finds pdfDocumentBackButton and waits for the title text. So it proves the elements exist but says nothing about where they sit. A reshuffle in the layout, such as the save and share buttons swapping or the title dropping below them, would still pass. I want to pin the vertical order without hard-coding pixel positions, since those vary by device.

I'll look up sendPdfEmailButton, pdfDocumentTitle, downloadPdfButton and pdfDocumentBackButton through app::find. I deliberately pass them in a scrambled order so the check doesn't pass by accident. I'll sort them by the y value from getLocationOnScreen. I'll map each one to its text when it is a TextView, so the assertion checks the visible words as well as the position. The back control probably isn't a TextView, so it maps to a "back" placeholder. If it ever became a text button with a label, the expected list would need updating. Ties in y would make the order ambiguous, but these elements should be stacked. The expected list is "back", the title, "Сохранить", "Поделиться". This needs the TextView and assertEquals imports.